Computing the global id of a string, entity or long list-value element fails when the element's list exists only in the imported file and not locally. The element should keep the list global id it was read with, producing ids like "L1#abc".

In `updateRefs` on the string, entity and long element XML classes, the `VValueList` lookup for `getListId()` is dereferenced right away with `obj.getGlobalId()`. When the element has no local list, that lookup probably returns null, and the call fails before the guard `object.getListId() != null && listId_ref_globalId == null` is reached. The guard also misses the case of a null listId whose list has no global id, which would overwrite the element's list global id with null. Deriving the element's global id probably runs through `updateRefs`; I still need to confirm that for each class.

I will make the lookup null-tolerant and reduce the guard to a single check for a null global id. A missing list then follows the same early return as a list with no global id, and `_listId_globalId` and the list type stay as read from the file. A null listId now logs the error with its stack trace too, which I accept. The test should set only the list global id plus a value or entity id, and expect "L1#abc", "L2#7" and "L3#42".